Every Robolectric screen test repeats the same setup: start the fake server and set up the device before each test, then stop the server after it. Several also copy small helpers for typing into fields, reading text, logging in and creating gathers. These copies drift apart. The tests should share one setup and one set of helpers so new tests stay short and consistent.

Today StartTest has its own @Before that calls TestSupport.startServer() and TestSupport.device(), and its own @After that calls TestSupport.server.stop(). AccountTest, SearchTest and PeopleTest repeat the same pair. Some of them also carry private copies of helpers: type and text in AccountTest, logIn, gather and code in SearchTest. PeopleTest already calls gather and picture with a different shape than its siblings. I would rather not keep yet another static utility that each test calls by hand, so I'll make TestSupport a base class that the tests extend. It will own the JUnit lifecycle and the shared helpers, and each test class then just extends it.

For StartTest this means dropping the setUp and tearDown methods and the org.junit.After and org.junit.Before imports. TestSupport needs the annotated lifecycle methods and must still expose the static register and call. Its lifecycle methods must not share names with any subclass method, because a subclass method of the same name would shadow them. The existing tests, still passing, are the check.